The login settings presenter no longer lines up with its contract, so the settings screens fail to build. Its method names differ from the ones the contract and the calling views now use, and the presenter base class it extends is not imported. Each presenter method should match the contract name for its action, with the network calls and loading behaviour unchanged.

LoginSettingImpl extends BaseMvpPresenterImpl and implements LoginSettingContract.Presenter, but the file has no import for BaseMvpPresenterImpl, so it cannot resolve the base class. Its overrides are hasLoginPsw(), changeBindOpenid(open_id, type) and unbindOpenid(type), which probably no longer match what the contract declares. The sibling presenters in the settings package are being realigned the same way, for example verifyPwd becoming verifyPassword. I'll add the missing import from com.zennorel.business.mvp and rename the three overrides to checkLoginPassword, unbindOpenid and loginOpenid. The bodies stay as they are: each still shows loading and calls the same ApiManager.getUserSettingServiceAlias() method as before.

The tricky part is that unbindOpenid moves to a different method. After the change, the one-argument method that calls the unbindOpenId API becomes loginOpenid. The two-argument method that calls changeBindOpenId takes the name unbindOpenid. I still need to check that the contract uses exactly this two-parameter signature. I also need to update every caller in the views, because an old one-argument call to unbindOpenid would now fail to resolve. A test should confirm that each renamed presenter method still triggers its own API call: hasLoginPassword, changeBindOpenId and unbindOpenId.